The double circle progress view sizes its bar and arc rectangles from the declared layout width and height. When the view is set to wrap_content or match_parent, or has no layout params, the circles are drawn wrong or the view crashes. It should follow its real measured size.

computeBounds already centres the circle with xpad and ypad, which it derives from the measured w and h. But the right and bottom edges of barRect come from getLayoutParams().width and getLayoutParams().height. Those are only real sizes when the layout declares fixed dimensions. With MATCH_PARENT or WRAP_CONTENT they are negative constants, so the rectangle flips and nothing sensible is drawn. If there are no layout params at all, the call dereferences null. The fix is to use w and h for those edges, so all four sides come from the same measured size the padding maths already uses.

I am also calling the padding getters through super. This probably guards against a subclass overriding getPaddingTop and friends with something that is not the real view padding. Edge cases are a non-square w and h, where the offsets still centre the circle, and padding larger than the view. A test should measure the view with wrap_content and match_parent and check that barRect lies inside 0..w and 0..h.